Cropping a photo, for example when setting an avatar or picking a picture in the moments kit, fails on newer Android versions. The crop activity is handed a raw file path as its output location, which the system rejects or the cropper cannot write to. Cropping should work on modern Android, with the cropped image written where the app then expects to read it.

Right now the crop intent in PhotoUtils passes Uri.fromFile(croppedFile) as MediaStore.EXTRA_OUTPUT. On Android 7.0 and above, sending a file:// URI to another app through an intent is rejected with a FileUriExposedException. Even where it does not crash, the external cropper usually has no permission to write into our private directory. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but the cropper needs to write the output. So I'll get a content URI from FileProvider, using the authority packageName + ".FileProvider". I need to check that the manifest declares a provider with that exact authority and that its paths resource covers the directory croppedFile lives in. Otherwise getUriForFile throws IllegalArgumentException.

Intent flags only grant on the URI in the intent's data, not on one passed only as an extra. So I'll query every activity that resolves the crop intent with MATCH_DEFAULT_ONLY and call grantUriPermission with read and write for each package. Those grants are never revoked afterwards, and that is acceptable here. The method still returns croppedFile, so callers keep reading the same path. A device test should check that cropping on Android 7.0+ writes a non-empty JPEG to croppedFile without crashing.